The callback that drops a finished request from the RequestTracker only accepts the dispatch layer's own task-handle type, behind a method whose name says nothing about completion. It should take a Play services Task directly, so completion wiring and tests can pass a real Task.

Today MultiCallback implements TaskContinuation, and its removeKey(TaskHandle) casts target to RequestTracker and extra to String. It then locks the tracker so the removal is serialized with other code synchronized on it. The key matters, not the handle type. The class already imports com.google.android.gms.tasks.Task for its OnCompleteListener side, yet this path asks callers to wrap the Task in a TaskHandle first. I could keep TaskContinuation and add an adapter from Task to TaskHandle. That adds a layer that probably only passes the value through. Instead I switch the class to implement app.dispatch.ResultHandler with handleResult(Task) and leave the locking body as it is.

Whatever registers MultiCallback as a TaskContinuation needs a look and probably an update. So does any remaining use of TaskHandle. A test should use Tasks.forResult with the key already in tracker.pending. It should check that handleResult returns that same task and that the key is gone afterwards.